Many screens open the product list in search-by-term mode by writing the bare number 3 under "typeScreen". Nothing says what 3 means, and a later change to that value would have to be made by hand in every caller. These callers should use one shared, named definition of the search mode.

In MoreServicesFragment.searchTerm, and in places like CheckoutActivity, DeepLinksUtils, NotificationOpenedHandler and several adapters, a Bundle is built with putInt("typeScreen", 3). It goes out through IntentUtils.intentToSubCategory, or in SaveForLaterFragment through an Intent to SubCategoriaActivity. The 3 is a magic number copied into each caller. If the product list ever renumbers its screen types, any copy that gets missed silently opens the wrong mode. I'm putting the named constant in the product_list presentation package and importing it statically. Keeping it there puts the meaning next to the code that reads it, rather than re-declaring a private constant in each caller.

The value has to stay 3 so the receiving side behaves exactly as it does now. I'm leaving the string keys ("typeScreen", "searchTerm", "searchWord", "route") as literals for now. Other callers probably still hard-code 3 and need a search. A small test should assert the constant equals 3. It should also check that a search bundle built by any one caller carries that value under "typeScreen".